Visibility calls across the UI code pass raw integers like 0, 4 and 8, so readers have to remember what each number means or depend on comments. The hide/show logic in the fade listener and elsewhere should say plainly which visibility state it sets. Behaviour must stay exactly as it is.

Today VisibilityFadeListener sets visibility with bare ints. When the animation ends and visible is false, the hidden view gets 4 and the shown view goes back to alpha 1.0f and gets 0. When the animation starts and visible is true, the hidden view gets 0 and the shown view starts at alpha 0.0f with 4. The comments explain that 4 keeps layout space, but the code alone does not say so. I'll use View.INVISIBLE and View.VISIBLE, which have exactly those values, so the behaviour cannot change. I won't add local constants or a helper, because the framework names are the clearest choice and View is already used here.

The same swap applies to the other callers that pass 0, 4 or 8, including the fragments, the delegates and the web loading client, using View.GONE for 8. Some of those files need an import for android.view.View. One place still compares getVisibility() against 0, and that probably deserves a look later. No new test is needed, since the values are identical. Existing fade tests should still show the hidden view ending INVISIBLE and the shown view VISIBLE at alpha 1.